Several adapters in the scheduling and cost screens take parameters with opaque names like d, l, n, n2 and main_n, and local names like thitime. That makes it hard to tell what each value means when reading or calling the code. Rename them to descriptive names without changing any behaviour.

In DayCostAdapter the constructor takes an int called d and stores it into selectdate, and setCostEneities takes a list called l and assigns it to costEneities. Both single letters hide what the value is. Giving each parameter the same name as the field it fills, and qualifying the assignments with this, makes the link obvious. The Log.e call must switch to the new parameter name so it still prints the same value. The comment about the list reference being kept and the caller needing to refresh the grid stays true, because the assignment still stores the given reference.

The same cleanup applies elsewhere. In PaiBanSettingAdapter, setMyDateList's n and n2 become year and month, and its doc comment changes to match. In PaiBanSettingItemAdapter, main_n becomes rowIndex everywhere: the field, the constructor, the doc comment and the onItemClick call. The local thitime becomes dayKey. This is a pure rename, so tests should only confirm that the same values reach the fields, the log lines and the click callbacks.